Opening the order-entry ("录单") page from the main screen fails to log in when the user's password contains characters such as &, +, #, % or spaces. The password should reach the portal exactly as typed, whatever characters it holds, so the page loads for every user.

Right now MainActivity builds the order-entry URL by appending raw values to a StringBuilder, and the password goes in untouched after "&pwd=". If the password holds "&", the query string splits there and the server sees a truncated pwd plus a stray parameter. A "+" probably decodes to a space, "#" cuts off everything after it as a fragment, and "%" starts an escape. Any of these breaks login for that user. The fix is to encode the password as a query value before appending it. I'll use android.net.Uri.encode, because URLEncoder.encode would turn spaces into "+" and force me to handle its checked exception. Uri.encode gives standard percent-encoding and fits this Android code.

The account, corpId and vcode values are appended the same unencoded way. They probably hold only safe characters, but I'll check whether account can. Test: a password like "a&b+c#d e%" should come through to the server's pwd parameter exactly as typed, and a plain alphanumeric password should produce the same URL as it does now.